The collage activities use meaningless or misleading local variable names. Examples are the single letters a, b and c for the layout height, hede and hedef for the colour-apply buttons, and uzaklik ("distance") for a scaled image height. Each activity also names the same quantity differently. This makes the code hard to read and review, and it makes the activities hard to compare with one another. The names should say what the values are, in Turkish like the rest of the code, and should match across the activities. Behaviour must stay exactly the same.

In onCreate this activity splits the screen height into a = height / 2 and b = height / 8, then adds them into c. It passes c as the height of the RelativeLayout.LayoutParams for the collage area. The comment already explains the five-eighths rule, but it has to mention "a/2 plus b/8", which reads oddly because a and b are not the divisors. Inside the text dialog the apply button from R.id.button1 is called hede. In the background-colour dialog the same kind of button is called hedef. In onActivityResult the height of the bitmap scaled to screen width is called uzaklik, which means distance and is wrong for a height.

Nothing is broken in behaviour here. The need is readability and consistency across the sibling activities. The other activities compute the same 5/8 height under names such as ekseniYaz, devamiboyu and son. So I am settling on one vocabulary: yari for the half, sekizde for the eighth, and yuk for the resulting height. In this file I rename a, b and c to those. I keep the two-step computation instead of folding it into one expression, so the integer-division behaviour stays literally identical. I reword the comment so it says "a half plus an eighth" and no longer refers to the old letters. The button hede becomes uygula, hedef becomes renkuygula, and uzaklik becomes yeniyukseklik, which matches the YeniYukseklik used elsewhere.

I could also rename the two ColorPicker instances, both called picker, or the layout fields such as imagerela and iczemnbacground. The layout fields are shared in spelling across several activities and probably tie into how the code is navigated. I leave them alone and keep this to locals whose names actively mislead.

Edge cases are all about scoping. Both dialogs declare a local picker inside separate click handlers, so new button names in each handler cannot collide. I have to update every reference to the renamed button, for example the setOnClickListener call on renkuygula, and any use of hede further down in the text dialog still needs a check. yuk must not shadow a field, and I should check that no field named yari, sekizde or yuk already exists in the class. The ordering of integer division must stay the same. For example, a height of 1600 still gives 800 + 200 = 1000. The scaled height stays (width * h) / w with multiplication first.

The companion activities get matching renames at the same time. Their height variable becomes yuk, scaled bitmaps become olcekli, and their save/share buttons get names like kaydet and paylas that say what they do. No resource IDs change. A test only needs to pin down that behaviour is the same. On a fixed display size the collage layout height should be height/2 + height/8, and a picked image should be scaled to screen width with the aspect-derived height. The project compiling with no unresolved references is the main check.